The hotel search callback is named OnSlotListener with onSlotSelected, which says nothing about what it carries: a hotel picked from the search results. Other adapter listeners have similarly misleading names. They should be renamed so readers can tell what each callback is for.

BookARoomHotelSelectedListener implements OnSlotListener and overrides onSlotSelected(HotelModel). It checks the hotel is not null, then hides the keyboard and clears search focus before storing the selection. HotelSearchAdapter holds the callback, and RoomCardClickListener calls it with adapter.hotels.get(position). Nothing about "slot" fits a hotel search result, so I am adding a hotel-specific interface in app.listener whose method names the action. I am doing that instead of keeping the old interface and only editing its comment. The rename is purely structural and the body of the method stays as it is.

Every implementer and caller has to move together or compilation breaks. That means the import, the implements clause and the override here, plus the field and constructor type in HotelSearchAdapter and the call site in RoomCardClickListener. I am renaming AllHotelListAdapter's and ExploreHotelAdapter's listeners the same way. Any other implementers of the old interfaces probably exist too and still need a look. The new interface does not rule out null, so the checkNotNullParameter guard stays. A test should confirm that clicking a search card still delivers the right HotelModel to the listener.